The binding classes in us.zoom.videomeetings.databinding are written against a project-local binding interface and view-lookup helper. They also take their view IDs from R.ViewIds, not from the standard R.id resource class. ZmDeviceSessionItemBinding is one of them, alongside classes like ZmCustomizeOrderBinding. This ties the bindings to in-house plumbing instead of the standard AndroidX view-binding library that the rest of the Android tooling expects. The bindings should build against the standard library and standard resource IDs. Their behaviour must not change: the same seven required views, the same ConstraintLayout root, and the same "Missing required view" error naming the first absent view.

Today ZmDeviceSessionItemBinding implements binding.LayoutBinding. Its static bind(View) resolves each child through ViewLookup.findChild, passing the ID first and the parent view second, with IDs taken from R.ViewIds. The lookups are nested in a fixed order: deviceHardware, deviceName, deviceOs, kickoutImage, lastLoginTime, loginLocation, mSDKTextView. If every one is non-null, bind casts the root to ConstraintLayout and constructs the binding. Otherwise each else branch records the ID of the first missing view, and the method throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name from getResourceName(id).

What I need is to move this class, and its siblings in the package, onto androidx.viewbinding. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById. I'll keep the local helper out of the picture entirely rather than adapting it to the AndroidX interface, so the classes stop depending on anything in the binding package. The binding and R.ViewIds imports-and-usages go away here. I still need to check whether anything else in the project references them before deciding whether the helper itself can be deleted.

The one easy mistake is argument order. The old helper takes the ID first and the parent second. ViewBindings.findChildViewById takes the parent view first and the ID second. Both are int-versus-View, so swapping them wouldn't compile anyway, but I'll write every call as (view, R.id.x) consistently. In the template binding elsewhere in the package, the ID is held in a local and the lookup is against rootView, so that becomes (rootView, id).

The ID constants move from R.ViewIds to R.id throughout. That covers both the lookups and the id assignments in the else branches, because the thrown message resolves the name from the same integer. If R.ViewIds and R.id ever held different values for a name, getResourceName would report the wrong view or fail. Switching both usages together keeps them aligned. The LayoutInflater, View and ViewGroup imports stay. The nesting order and the ConstraintLayout cast stay exactly as they are, so the first-missing-view semantics don't shift. I also need to confirm that the class still satisfies ViewBinding, which requires a getRoot() returning a View. The existing root accessor probably already fits, but it needs a look. The module also needs the androidx.viewbinding dependency on its classpath.

Edge cases are what they were before. A root that isn't a ConstraintLayout still fails at the cast. A view that has the right ID but the wrong type still fails at the per-view cast. findChildViewById searches descendants of the given view, which I expect matches what findChild did. I'll double-check that it isn't limited to direct children and doesn't include the root itself.

For tests, I'd inflate zm_device_session_item and check that bind returns every field non-null and that getRoot() is the inflated ConstraintLayout. I'd also bind a layout missing one view, say loginLocation, and assert that the NullPointerException message names loginLocation and not a later view such as mSDKTextView. That pins both the ID mapping and the lookup order.